The label that shows a "head.tail" name in secondary colour reads its colours through AppComponents' old colours accessor. That accessor is being replaced by a getter-style API, so this call site has to use the new accessor to keep compiling and keep the same appearance.

In the case that renders LabelParts, the code builds "head.tail" from parts.head and parts.tail, formats resource 2131559334 with it, and passes the result to TextComposable.render. The colour argument is AppComponents.colors(composer).secondary. The colours accessor on AppComponents is probably being renamed to getColors, matching Kotlin property-style getters, so the old call no longer resolves. The fix is to call AppComponents.getColors(composer) and still read .secondary. Every other render argument, including the 131066 mask, stays exactly as it is.

I don't want a compatibility alias for colors, because that keeps two entry points to the theme. Other callers of the old accessor still need to be found and switched as well. A test can render this label and check that it still uses the secondary colour and shows the formatted "a.b" style text.